The cancel-withdrawals bottom view still calls the shared image-with-text row and GenericButton with their old, unclear argument names. Those composables now use clearer names across the project, so this screen has to match or it probably won't compile.

Today the message row passes icon, iconSize, title and titleStyle. The two GenericButton calls pass button, plus backgroundWithdrawToCancelValue for the cancel-withdrawal button. Those names describe one screen rather than the parameter's role. The shared composables are being renamed across the project: the info row elsewhere now takes image and imageModifier, and other helpers move to textValue, textColor and similar. So I'm updating this file to the new names: image, imageModifier, text and textModifier for the row, and data and dynamicText for GenericButton. I could add deprecated overloads that keep the old names, but renaming call sites keeps one signature and avoids drift.

Only argument labels change. The values stay the same: message.icon, the 15.dp size, msg, the fill-width modifier with start padding, buttons.cancelWithdrawalButton.value, totalRoundedAmount and buttons.depositButton. The click lambdas still only post to the pipelines. I still need to check that the new signatures keep the same parameter order and defaults. A test should confirm the cancel button still shows the rounded total and that each click posts to its pipeline.